Opened short-form articles are recorded in reading metrics under the generic ARTICLE event source. They should be logged as BLOG, the source type for short web-published pieces, so reading activity is attributed correctly. Category normalization should also use the shared string helper the rest of the app now uses.

Today startReading records an entry under EventSource.ARTICLE with the article's asin, the fixed "99999999" value, and contentLength cast to int twice. The comment on that call already warns that lengths above Integer.MAX_VALUE wrap, and I'm leaving the cast alone. The one problem is attribution: these articles are short web-published pieces, and the event source for that kind of content is BLOG, so I'll switch the source and extend the comment to explain the choice. Separately, the category read count normalizes article.category through StringUtils3. Other call sites such as CategoryView are moving to StringUtils2.normalize, so I'm switching here too and keeping one normalizer for category suffixes.

Anything that filters or aggregates reading metrics by the ARTICLE source probably needs a look, because its numbers will change. A test should check that startReading records a BLOG entry with the article's asin, marks the article opened in articleStore, and produces the same normalized category suffix as before.